Several composable screens declare a local that reads MainActivity.STABLE and then never use it. Examples are the restriction content shown when parental control is switched off, and the pairing screen. The dead reads add noise and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In RestrictionContent's invoke, the else branch assigns `int stability = MainActivity.STABLE;` and then calls activity.showTitleHeader and the two M0_2.b text calls without ever reading `stability`. PairingScreen does the same with `int i = MainActivity.STABLE;` before calling mainActivity.showTitleHeader. Neither value reaches a call, so the line only makes the reader wonder whether STABLE matters to this composable. The plain fix is to delete the declaration. I could instead pass the value somewhere, but nothing in these calls takes it, and adding a parameter would change the meaning. The one thing to check is whether STABLE is a compile-time constant. If it is not, reading it may trigger MainActivity's class initialisation, so I want to confirm that dropping the read has no side effect.

The same pattern probably shows up in other screens, so I'll search for every read of MainActivity.STABLE and remove the unused ones together. Any that actually feed a value should stay. After that, I'll check whether STABLE still has real uses before touching the constant itself. A test only needs to confirm that these screens render the same header and text as before.